In the topic-selection flow, the code that reloads the podcast library and decides where to navigate uses misleading local names: the library is called "purchaseManager6" and the topic check "hasFavoriteTopics5". Rename them so the block reads truthfully and is easier to maintain, without changing behavior.

Right now the block fetches the library from `AdSessionManager.currentInstance` into a variable named `purchaseManager6`. It reloads podcasts only when the filter value is `FilterType.FOR_YOU`. It then stores `!selectedTopics.isEmpty()` in `hasFavoriteTopics5`. When that is true it opens "SelectPodcastFavScreen", otherwise it calls `navigator.goBack()`. The variable is a `PodcastLibrary`, not a purchase manager, and the numeric suffixes carry no meaning. Anyone reading this has to double-check what each name really holds.

I'll rename them to `library` and `hasTopics`, which match their type and content. I could inline the boolean into the `if` instead. I'm keeping it because the comment above it explains both branches and reads well next to a named flag. Both names are local to this block, so nothing else needs updating. Since this is a pure rename, any existing test of this flow should still pass: the reload under FOR_YOU, the forward navigation with topics selected, and goBack when none are.